Several tests each carry their own private copy of the same recursive search for the first web view inside a view tree. It lives in one test as webView and in another as webViewIn. I want a single shared helper that these tests call instead of duplicating the walk.

Today FutureAdviserFromStandInTest, StockOrderFragmentFromLauncherTest and LoginPageFromStandInTest each define a private static helper that works the same way. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ContentHost already holds shared test helpers such as await and texts, so I'm putting one public static webView(View) there and deleting the copies.

I keep the exact semantics: a depth-first, first-match search that returns null when there is no web view or when the view is a plain leaf. The StockOrder test relies on that null when a dialog has no web view. To avoid adding imports to ContentHost, I write the types fully qualified. The callers drop their private helpers, FutureAdviserFromStandInTest drops its now-unused ViewGroup import, and callers import ContentHost where needed. The existing tests keep exercising the helper, covering a fragment root, a dialog decor view and opened screens.